A RoundImageView crashes when its drawable is not a BitmapDrawable and reports no intrinsic size. Solid color drawables and shape drawables are examples. The same view also draws wrongly for any shape type other than 1 or 2, because the bounds are never set for them. Such drawables should fill the view. Every non-circle shape should get a border inset inside the view, just as shapes 1 and 2 do now.

When the drawable is not a BitmapDrawable, the draw path renders it into a fresh bitmap. That bitmap is sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for these, for example a ColorDrawable or a GradientDrawable with no set size. With those values Bitmap.createBitmap throws, which the code comment already warns about. Using the view's own getWidth and getHeight when the intrinsic value is not positive is the natural fallback. The drawable then fills the area it is shown in. I apply this to width and height separately, so a drawable with only one intrinsic dimension still works. One edge case remains: if the view has not been laid out yet its size is 0, and createBitmap would still fail. I should probably check whether drawing can happen before layout; normally it cannot.

In onSizeChanged, the bounds RectF is only built for shapeType 1 or 2. Any other shape that draws with bounds would keep it unset. Changing the condition to shapeType != 0 covers every non-circle shape. I also need to update the comment, and I should check that shape 0 really is the circle and never reads bounds. Tests should cover a ColorDrawable in a laid-out view, and a non-circle shape other than 1 and 2, checking that bounds are inset by half of borderWidth.